Submitting a keeper order can crash. It crashes when the requirements text is at least ten characters long but shrinks below ten once URL-decoded. It can also leak a database cursor when a picked contact has no usable data. The requirements preview should show without crashing, and the cursor should always be released.

In the requirements handler, the length check runs on the raw `content`, but the preview is cut from the twice URL-decoded string. Escape sequences like `%E4%B8%AD` collapse to fewer characters, so a raw string of ten or more can decode to something shorter. Then `substring(0, 10)` throws. I could move the check onto the decoded text, but that would change which inputs are shown in full. So I keep the current branch and clamp the end index with `Math.min(10, decodedContent.length())`. I store the decoded value in a local so it is decoded once. A short decoded string then still gets "...", which is acceptable.

In the contact lookup, the else branch returns null before reaching `cursor.close()`, so that path leaks the cursor. I close it before the early return. A test should feed a heavily percent-encoded string, at least ten characters raw and shorter decoded, and check that nothing throws.